The BLE service callback classes implement functional interfaces under the opaque g7 names (g7.Function, g7.Consumer, g7.Predicate). Readers cannot see which RxJava contracts apply, and the package mixes them with io.reactivex types. The classes should implement the standard io.reactivex.functions interfaces directly, with unchanged behaviour.

ByteArrayApplyFunction currently implements g7.Function, and its apply switches on caseIndex$0. Index 0 writes through IBleServiceImpl and any other index writes through MultiConnectionBleServiceImpl. The name g7.Function says nothing about which library contract it stands for. Neighbouring classes already import io.reactivex.functions.BooleanSupplier, so the package uses two naming styles for what is probably the same RxJava interface family. I will import io.reactivex.functions.Function and implement it directly. I will also update the @Override comment so it no longer points at g7. The apply body stays as it is.

I am not adding an adapter or a wrapper, because the g7 types probably already correspond to these interfaces. The same swap applies to the sibling Function, Consumer and Predicate classes, and to the lambdas in MultiConnectionBleServiceImpl typed g7.d_2, which will become Function. I still need to check that every consumer of these objects, such as H_2 and the p7 operators, accepts the io.reactivex types. A test should confirm that each caseIndex$0 still routes the write to the same service implementation.